The sign-in timeline screen with the Baidu map has several lifecycle and resource problems. The compass sensor listener is registered on every resume but removed only on destroy, so it keeps running and stacks up while the screen is in the background. The map and location client are resumed but never paused, and the map view is never destroyed. The asset JSON reader is never closed. Refreshing the detail pages can crash with an index out of range when the data list is longer than the list of page views. These need fixing to stop leaks, background battery drain and the crash.

Right now onResume calls mapview.onResume(), starts mLocClient and registers mListener with sensorManager, and the comment itself admits the listener is only removed in onDestroy. There is no onPause override, so every trip to the background leaves the sensor, the location client and the map rendering active. I'll add an onPause that mirrors onResume: when mapview is non-null, call mapview.onPause() and mLocClient.stop(), then unregister mListener and call super.onPause(). The null guard should match the one in onResume so the two stay symmetric. I'll update the comment on the register call to say the listener is now removed on each pause. The unregister in onDestroy can probably stay, since unregistering twice should do no harm, but that still needs a quick check.

In onDestroy, mapview is set to null without mapview.onDestroy() ever being called, so the Baidu map's native resources are never released. I'll call onDestroy on it before dropping the reference. The method that reads a JSON file from assets opens a BufferedReader on assetManager.open(fileName) and never closes it. I'll move the reader declaration out of the try block and close it in a finally, catching the IOException that close can throw. Read failures keep their current behavior of returning whatever was read so far. I'm not switching to try-with-resources, because the project's minimum API level would need checking first.

The refresh loop walks i up to list.size() and indexes viewList.get(i). The comment above it already warns that viewList has to match the list's order and size. When the refreshed data has more entries than the pages that were built, the loop crashes. Bounding i by both sizes stops the crash, and extra entries are simply skipped until the pages are rebuilt. Tests should pin down three things: a refresh where the list is longer than viewList does not throw, pause and resume cycles leave exactly one sensor registration, and the asset reader is closed even when a read fails.